The hand-written Parcelable creator for ToPurchaseModel reads the nested PurchaseGoalBundle and PurchasePassBundle through their companion `CREATOR`. Those nested types probably no longer expose that member to Kotlin callers, so this code is at risk of not compiling. Purchase data must still read back correctly across screens.

Today the creator reads an int presence flag before goalBundle, and again before passBundle. When the flag is 0 the field becomes null. Otherwise it calls `PurchaseGoalBundle.CREATOR.createFromParcel(parcel)` or `PurchasePassBundle.CREATOR.createFromParcel(parcel)`. If those types are probably generated by the parcelize plugin, their `CREATOR` is a static field that Kotlin cannot reach as a companion member. That reference is what breaks. Switching to `readParcelable` is not an option, because it expects a class-name prefix and would change the positional layout the file comment warns about.

Instead I fetch the creator with kotlinx.parcelize's `parcelableCreator<T>()`. This keeps the read inline and leaves the flags and field order as they are. The same swap is needed in the other hand-written creators, such as Image, CytaNoBundle and TestPromoStartParams. A test should round-trip ToPurchaseModel with both bundles null and both present. It should also check that `isSkillCourse`, which is read between the two bundles, still comes back right.